On the product detail page, the header title is not centred across the header bar, and the "tel" button's text can be cut off vertically. We want the title centred and the whole button label visible. The product page should look right, and a test should catch it if this regresses.

The product detail test opens a product, checks that the body is BodyInfo_Product and that the expected texts are present. It says nothing about layout. Two faults are probably in the layout resources. The title TextView inside head_view is likely placed beside the back control instead of centred on the full bar. The tel Button is probably too short for its text, or has too much padding. I need to look at both layouts and fix them there. Moving things around in code would only hide the cause.

To cover this, I am adding a test helper, Screens.shownWhole. It checks that the text layout height fits inside the view height once top and bottom padding are taken off. In DetailPagesTest I check that the title's horizontal centre is within 1px of half the head's width, allowing for integer rounding. I also check shownWhole on R.id.tel. Both checks depend on Robolectric running a real layout pass.